Several fragments observe LiveData with the fragment itself, or in one case the activity, as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack return, old observers stay alive. They touch stale view bindings and fire duplicate updates. Observers should live only as long as the fragment's view.

In MineInfoFragment, createObserver registers the mUserInfo and mAppInfo observers with `this`. That ties them to the fragment's lifecycle, which outlives its view. If the view is torn down and rebuilt while the fragment instance survives, createObserver probably runs again and adds a second observer. The first one still holds on and writes into mViewBind, and it can react twice to mAppInfo. The tag check on "AppUpdateDialog" keeps update dialogs from stacking, but it does not stop the duplicate callbacks. The same pattern appears in ChangePhoneFragment, ChangePasswordFragment, RouterRemoteFragment, MainFragment, AirPointRouterFragment, AirModeRouterFragment, SmartFragment and TaskAllianceFragment. RouterDeviceFragment observes with requireActivity(), which is worse, because its observer outlives the fragment entirely.

I am switching every one of these to viewLifecycleOwner. Then the observers are removed in onDestroyView, and LiveData replays the current value to the new view's observer. Removing observers by hand would be more fragile. A test should recreate the view, emit a value once, and confirm that the handler runs a single time against the live binding.